The provider factories in the ads internals use names that don't say what they are. One provider interface goes by two names, Provider and DependencyProvider. The pair holder is called Holder3, which says nothing about holding a listener together with an executor. Readers have to guess. Consistent, descriptive names would make the wiring easier to follow.

Right now ProviderFactory3 stores a Provider<ProvidedValue> and takes one in its constructor. On each get() it wraps the provided value with GassExecutors.lightweightExecutor in a new Holder3, null-checks it and returns it. The logic is fine. The problem is vocabulary: sibling factories use DependencyProvider for the same role, and Holder3 hides that it pairs a value with an executor. I rename the type to ValueProvider and the pair to ListenerPair, leaving the behaviour exactly as it is. I also update the comment in get() so it uses the new name.

This is a rename across the package, so every factory that references Provider, DependencyProvider or Holder3 has to move together, or compilation breaks. NullCheckedProvider's m22 marker should probably become Factory as well. A test should confirm that get() still returns a non-null ListenerPair with the lightweight executor and a fresh instance per call.